The model loading code in TDexiModel is hard to read and produces compiler warnings. It builds raw, untyped iterators over XML child elements and casts every element back to XmlElement. It casts the values read out of VarParameter holders that are already typed. It also wraps a single attribute in a one-element array in getModelName. None of this changes behaviour, but it hides intent and keeps the unchecked-type warnings alive. The loading and saving code should read cleanly with proper generic types and no redundant casts, and should behave exactly as it does now.

Today every loop over XML children in TDexiModel has the same shape. It declares a raw Iterator, casts the result of AItem.getElements().iterator() to Iterator, and then casts each iterator.next() to XmlElement. This happens in the scale loading, in both passes of LoadItem (attributes and scales first, then FUNCTION elements), in the description reader, in the root loader and in LoadSettings. After each call to LoadItem, LoadScale or LoadFunct, the code writes the holder back with a cast to TDexiAttribute, although the holder is declared as VarParameter<TDexiAttribute>. The same happens with the String holder after NextElem. In LoadItem, the null check casts AAtt.Value to TDexiAttribute before comparing it with null.

The cause is not a bug. The types are known, but the code does not state them, so the compiler raises raw-type warnings and readers have to check each cast by hand. getModelName is odd in a different way. It keeps the result of getFirst() in a final one-element array, which is a pattern for changing a value from inside a lambda, and there is no lambda there. A plain final local does the same job.

I plan to make each iterator an Iterator<XmlElement> and drop the casts on next(). I will drop the casts on param.Value wherever the VarParameter already carries the right type parameter. I will also replace the array in getModelName with a plain local. I am keeping the loop structure as it is: the iterator != null guard, the try blocks, and the braced VarParameter scopes with finally write-back. I could collapse these into for-each loops, and the code invites that, but it would change the control flow around the finally blocks and make this a wider rewrite. For now I only want to remove noise that the types already make clear. The guard stays even though it is redundant, which keeps this change purely about types.

The generic iterator only compiles cleanly if getElements() returns a collection typed over XmlElement. That probably holds, given that every caller casts to XmlElement, but I still need to check the declaration. If it returns a raw or wider type, the assignment would trade one warning for another or fail to compile. In the same way, dropping the cast on the String holder after NextElem depends on that param being declared VarParameter<String>, and I should confirm that too. The null check on AAtt.Value stays the same in meaning, because comparing with null does not depend on the static type.

The neighbouring classes need the same cleanup so the codebase stays consistent. TDexiOptData has raw VarParameter declarations for its swap and substring helpers, and casts on getItems and getOptDataType. TDexiAttribute has redundant char and double casts, plus an import that is no longer used. The string helpers in __Global carry temporary variables that only hold copies of other values. Those changes are mechanical and go alongside this one.

Since behaviour must not change, tests should pin down what loading produces. Loading a model file should give the same attribute tree: the same names, descriptions, scale order, value groups, low and high bounds, and functions. This should hold whatever the order of FUNCTION elements relative to child ATTRIBUTE and SCALE elements. Settings loading should still set linking and undoing. getModelName should return an empty string when there is no first attribute, and that attribute's name otherwise. Multi-line descriptions should still be joined and split correctly across load and save.